The error log screen's test does not really show that the log works. It writes two error rows straight into local storage and checks that the log screen lists them. That proves the screen can read rows, but not that real failures in the app reach the log at all. I want the test to make the sync screen actually fail in two real ways: once when the server refuses a request, and once when the server cannot be reached. It should then check that both failures show up in the log, newest first. That way a broken error path cannot go unnoticed.

Today the test in FlogTest builds a CsOperacionesLocales and calls NuevoError twice with hand-written dates, module names and messages. It then opens nav_Log and checks the rvError adapter. Since the test supplies every field, it checks little beyond the adapter's ordering and binding. It would still pass if SincronizaFrag stopped logging its failures. The comment even admits the failures are only imitated. I want the log to be filled through the real path.

So the test opens the sync screen through openWithCatalogues on nav_sincroniza. It chooses year, program, state and city but leaves the provider null, so the server refuses the list. It downloads once. Then it stops the server and downloads again, restarting the server in a finally block so a failure cannot leave other tests without it. I could keep calling NuevoError with more realistic text, but that would still skip the code that decides what gets written.

The assertions have to fit what the app actually records. Both failures probably go through the ObtenerArreglo step, so I expect "SincronizaFrag_ObtenerArreglo" as the module on both rows; I still need to check that the refused request really logs under that name. I will not match exact exception text, because it can vary. The newest row's error must contain "Connect", which marks the unreachable-server failure. The older row's error must not contain it, which separates the two and pins the ordering. The date is produced at run time, so I only assert that lblFecha is not empty. The count stays at 2. The CsOperacionesLocales import is no longer needed.